Branch code that needs a function definition, such as the description of FBDTXN01 ("Cash Deposit") for a given language, has no way to get it from an in-memory cache. Every caller has to go back to the data layer. I want a lookup in the branch utilities that loads a function definition once per function id and language, and then returns the same object on later requests. An unknown function id must fail with a WorkflowException rather than return null, so that callers notice the error. This cuts repeated database round-trips on busy branch screens.

Today, as far as I can tell, BrnUtil has no cached accessor for FunctionDefn. The test setup already builds an fbContext and a connection for the till and LOV tests. BranchUtil has to be initialised with an IBranchSMSDAO, obtained through FBDAOFactory's SMS DAO class name, and with an IBranchUtilDAO, obtained through its ImpClass, before any DAO-backed lookup works. My guess is that the function definition data comes through one of those DAOs, probably IBranchUtilDAO. I still need to confirm which one exposes the function-definition query.

I'm adding a method on BrnUtil, getCachedFunctionDefn(fbContext, functionId, language). It returns a FunctionDefn. The key is function id plus language, because the description depends on language. The cache has to be shared and not per instance: the test creates a fresh BrnUtil for each call and still expects assertSame to hold. So the cache is static, or it lives in the BranchUtil singleton. I'll use a concurrent map with computeIfAbsent-style loading so that parallel requests don't load twice. A checked exception can't be thrown from inside computeIfAbsent, though, so I'll probably do an explicit get, then load, then putIfAbsent, and return whatever value ends up in the map. That keeps identity stable.

For a miss, such as FBDTXN99, the DAO probably returns null or an empty result. The method should throw WorkflowException and must not cache anything for that id. Caching a null or a sentinel would hide data that gets added later, and it would also break identity semantics. I also need to check that FunctionDefn has getFunctionId and getFunctionDesc populated from the loader, because the test concatenates both.

The test pins three things. First, the loaded definition has id FBDTXN01 and description "Cash Deposit". Second, a second lookup from a different BrnUtil instance returns the very same object. Third, an unknown id throws WorkflowException. BranchUtil.initInstance is called in the test itself, so it has to tolerate being called again if other tests already initialised it. I'll check that before relying on it.